The save and share buttons in the image gallery each carry their own copy of the code that writes the current picture to a file as a JPEG. We want one shared way to write the image, so both stay consistent and later fixes only need making once.

Today SaveClickListener opens a FileOutputStream on a timestamped file under the public Pictures directory and compresses the bitmap as JPEG at quality 100 inside a try-with-resources. ShareClickListener does the same into a fixed "shared.jpg" in a cache subfolder. Only the target file and what happens afterwards differ. Both listeners already go through CurrentImage to get the page's bitmap, so that package-private helper is the natural home for a small static writeJpeg(bitmap, file) that keeps the try-with-resources and lets IOException propagate.

Rethrowing matters. Each listener keeps its own catch, logging under its own tag: save still shows its toast only after a successful write, and share still returns early on failure. The FileOutputStream import then leaves both listeners. A test should check that writeJpeg produces a decodable JPEG at the given path and that an unwritable path surfaces as IOException instead of being swallowed.